Our view models that extend BasePresenter get the context for their HTTP callbacks through two accessors, getContext() and the unclearly named getContext2(). FoodRecordViewModel, FoodListViewModel, DietViewModel2, ProfileV2ViewModel and the others should all use the single getContext() accessor. Their requests, their request codes and the callback target should stay exactly as they are.

Today every request method in these presenters builds an HttpSubscriber or HttpCompletable with getContext2(), the request type and `this`. FoodRecordViewModel does this in its detail load, delete, update and submit calls. The name getContext2 tells a reader nothing about how it differs from getContext(), and having both invites drift. I want one accessor. So I am switching every constructor argument to getContext() rather than renaming getContext2 or adding a third helper. Before the switch I still need to confirm in BasePresenter that getContext() returns the same kind of object the callbacks expect, and that it is available at the same points in the lifecycle where getContext2() was.

The edit is mechanical and touches only the first constructor argument. The request codes stay as they are: the forceUpdate ? TYPE_LIST : TYPE_DETAIL choice, TYPE_DELETE, TYPE_UPDATE and TYPE_SUBMIT. So do the service calls and the subscribe2/subscribeRaw choice. The same swap goes into every other BasePresenter subclass, including anonymous HttpCompletable subclasses like the one in FollowViewModel. I should then search for any remaining getContext2() callers before deciding whether the old accessor can go. A test should check that a presenter request still reaches the view with the expected request code, and that the callback receives a non-null context when the presenter is attached.